The view binders for the case screens and related fragments put an explicit cast on every `castView` result, for example `(Toolbar)`, `(TextView)` and `(MyGridView)` in the case-details binder. These casts repeat the field types and add noise. Each one must be edited by hand whenever a field's type changes, or a new view type is used, or the binder is regenerated. The bindings should read cleanly and lean on the finder's type inference. Behaviour should stay the same, with no new casts or imports needed per view type.

In `CaseDetailsAty$$ViewBinder.bind`, each field is found with `finder.findRequiredView`, passed to `finder.castView`, and then cast by hand to the field's type: `Toolbar` for `mToolbar`, `TextView` for `tvTitle`, `tvCompany`, `tvType1` and `tvType2`, and `MyGridView` for `gridview`. The same pattern appears in the CaseAty, ProjectCaseFgt and SupplierInfoFgt binders. I'm assuming `castView` is probably generic in its return type, so the assignment target already fixes the type. That should be confirmed in the `ButterKnife.Finder` we compile against. If it is, the outer cast is redundant, so I'll drop it and let inference pick the type from `target.mToolbar`, `target.gridview` and the other fields.

The view id and the field-name message strings stay exactly as they are, so `findRequiredView` still reports the same quoted field name when an id is missing. A view of the wrong type would now fail at the assignment's implicit checkcast instead of the explicit one. It's worth a look at whether `castView` wraps that failure with its own message. Afterwards, the imports for `Toolbar`, `TextView` and `MyGridView` may no longer be used in this file, depending on what else references them, so the imports need checking. A test should bind each screen's layout and assert that every field is non-null and of the expected class.